The form layout's title view now has a different ID, so its field on the binding base is named differently. FormBinding still refers to titleText. It no longer compiles against the base, and the title would lose its tag reset and its Lato font. Point it at the renamed field.

FormBinding's constructor clears the tags on rootLayout, subtitleText and titleText. In executeBindings, when dirty bit 0x1 is set, it applies OpenSans-Regular to subtitleText and Lato-Regular to titleText. The title field comes from FormBindingBase and probably follows the layout ID. That field is now titleView, so both uses of titleText are broken references. The fix is a straight rename at those two places. The Lato font assignment, the dirty-flag check and the subtitle handling stay exactly as they are, so the title keeps its current look. I am not adding any binding slots here, unlike LocationMediaBinding, which gains a new timeView.

Other generated bindings are being updated alongside this one, including ProfileBinding, EventHeaderBinding, PollResultBinding and ChatBackgroundBinding. I still need to check that FormBindingBase itself declares titleView. A test should inflate the form layout, confirm that binding.titleView is non-null with a null tag, and confirm it receives the Lato typeface after the first executeBindings.